The HTTP client builder has a setting named for SSL verification, but all it does is pick the timeout profile. The caller passes the logs-enabled flag into it. The misleading name suggests certificate checks are being toggled. Rename it so it says what it actually controls.

In BeaconHttpClientBuilder, the sslVerification field is set through withSslVerification and defaults to false. Its only use is as the argument to applyDefaultTimeouts when buildClient creates the OkHttpClient.Builder. Nothing in the builder touches TLS, certificates or hostname checks, so the name is simply wrong. The one caller, createOkHttpClient, passes logsEnabled to it, the same value it passes to withLogging. That fits a flag that chooses debug-friendly timeouts.

I'm renaming the field to debugTimeouts and the setter to withDebugTimeouts. The default stays false and the value still goes unchanged into applyDefaultTimeouts, so behaviour is identical. I'm not adding a real SSL option, because nothing asks for one and it would change what clients do. The call site in createOkHttpClient has to use the new name. Other callers and tests probably need checking for the old method name, and applyDefaultTimeouts' parameter name is worth a look. A test should confirm that the flag still selects the same timeouts as before, both when it is true and when it is false.